The IGTV page consumer is out of step with the rest of the preview screen. It still reads paging state from an older response shape: a `page` object with `hasMore()` and a `tvCursor`. It also reaches into the fragment's state through awkward static accessors and calls adapter and null-check helpers by unclear names. The consumer should work with the current media response, meaning its `data` with `isMoreAvailable()`, `items` and `nextMaxId`, and with the fragment's normal getters and setters. It should read as plain RecyclerView code. Paging, the empty-state message and progress hiding must behave as before.

Today `TvPageConsumer` handles one page of IGTV results. It clears `canLoadMore` and sets the loading flag to true when the response says there are no more pages. It treats an empty cursor as the first page and shows `no_tv` if that page has no items. On a later page it drops the trailing placeholder row and notifies its removal. Then it advances the cursor, appends the items, notifies an inserted range and hides `progressIg`. All of that reads from `response.page`, `hasMore()` and `tvCursor`. Fragment state goes through `IgtvPreviewFragment.access$...$p` statics, and the adapter is driven through `d(...)` and `a_5.a(...)`.

The need is that this consumer has to follow the shape the shared media response exposes now, which is `data.isMoreAvailable()`, `data.items` and `data.nextMaxId`. It also has to follow the fragment's ordinary accessors: `setCanLoadMore`, `setLoading`, `getCursor`, `setCursor` and `getItems`. The posts page consumer and both error consumers are moving the same way. If this one stays behind, the IGTV tab is the odd one out and probably stops compiling against the updated model. The `<T>` type parameter on the class is never used, so I'm dropping it here as I am on the sibling consumers.

I could keep the static accessor calls and only swap the response fields. But the fragment is to expose real getters and setters, and the other consumers are moving to them as well. Mixing both styles would leave two paths to the same state. Likewise, `Intrinsics.a(...)` and `adapter.d(...)` are unclear at the call site. Writing `checkExpressionValueIsNotNull`, `throwNpe`, `notifyItemRemoved` and `notifyItemRangeInserted` says what each step does without changing what it does. The cursor source changes from `tvCursor` to `nextMaxId`, which is the one real semantic point. I need to confirm that `nextMaxId` is the token the next request expects and that it comes back as "" when there are no further pages, so the first-page check keeps its meaning.

Edge cases stay where they were, and I'm not reordering anything in this step. The loading flag still equals "no more pages", which keeps further loads blocked at the end. On a non-first page, `items.remove(items.size() - 1)` still throws on an empty list, so the placeholder must already be there. The removal notice uses the index equal to the size after removal. `posStart` is still read from `getItemCount()` after `addAll`, so it is the new total (10 old plus 5 new gives 15). That ordering deserves its own look rather than being folded into this rename. An empty first page shows `no_tv` and still appends its zero items.

The other places to touch are the posts page consumer (`nextMaxId` in place of `postsCursor`), the two error consumers (`getCursor()` and the readable null-check), and the search posts load consumer, which moves to `moreAvailable` and `nextMaxId`. The fragments have to expose the accessors these consumers now call. Whatever builds these consumers and relied on the type parameter needs a check, though the parameter was unused.

A test should pin down the following. `canLoadMore` ends up false. Loading equals `!isMoreAvailable()`. An empty first response makes `no_tv` visible. A later response removes exactly one trailing item and notifies removal at the resulting size. The cursor afterwards equals `nextMaxId`. The fragment's items grow by the response item count, less the one placeholder removed on a later page. `progressIg` is hidden. Running the same scenarios against the posts consumer would guard that both tabs stay in step.